The column layouts in RadioScreenContent, and in several other screen lambdas, store the result of RowLayout.measurePolicy in a local of the project-specific RowMeasurePolicy type. Those locals should use the standard Compose MeasurePolicy type. Each screen is then typed against the public layout API rather than one concrete policy class, and can accept any policy that RowLayout hands back.

In RadioScreenContent, two places build a column. One comes right after the branch that sets userId and the other comes after applyNode/updateNode. Each calls RowLayout.measurePolicy(columnArrangement, ModeHandler.columnAlignment, b1, 0) and keeps the result in a local called columnPolicy, declared as RowMeasurePolicy. The locals that follow, columnHash, columnLocals and columnModifier, come from the composer and do not depend on the policy's declared type. What matters is the type the policy reaches when it is handed on to emit the layout node. Declaring it as the concrete class ties this file to that class for no benefit. The same pattern appears in the other screen lambdas, VipUpsellKt and SharedHelpers (where it uses columnMeasurePolicy), so I am changing them all in one pass.

I declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast at the call site, so this only compiles if RowLayout.measurePolicy's return type can be assigned to MeasurePolicy. I still need to check that signature, and probably update it to return MeasurePolicy. Once no remaining file refers to RowMeasurePolicy, its import can go, as it does in RadioV2ScreenContentLambda. Runtime behaviour should not change. The check is that the project compiles and that the column screens measure and place their children exactly as before.